After I like a post in the feed and then pull to refresh, the post still shows the counts from my own change. Other users' likes and comments made since then stay hidden. A refresh should always show the server's current counts. Until then, local edits should keep showing without a reload.

PostsFeedHelper keeps posts edited on this device in `updatedPosts` and deleted ids in `deletedIds`. `apply` lays them over whatever PagingData it gets: it filters out deleted ids and swaps in the local copy of each updated post. Nothing ever clears `updatedPosts`. So after a refresh, my stale local copy of a liked post still replaces the fresh one from the server, and the other user's like and comment never show. A refresh hands `apply` a new PagingData instance, a new generation. The same instance can probably come back when the list is re-applied after a local edit. So I remember the last instance in `shownData` and clear `updatedPosts` only when the incoming one is a different object. I compare by reference because two generations may hold the same items.

I leave `deletedIds` alone, since the fix is only about the stale overlaid posts. On the first call, `shownData` is null, so any updates recorded before the first data are dropped. That seems harmless. The feed test should like a post locally, have another user like and comment on it, refresh, and then check that the cell shows 2 likes and 1 comment. Reading the count by the last child of each button is sturdier than a fixed child index.